Robolectric tests leave ButterKnife's click debounce stuck after a simulated tap. Once a view's click has fired, later taps in the same test, or state that leaks into later tests, can be silently swallowed. Each test should leave clicks re-enabled, so tests stay independent and reliable.

In the manager activity test I tap `yuqihetong_click` with `performClick()` and then read the next started intent from the console. ButterKnife's generated click listener probably debounces. It turns clicks off when the first one fires and posts a message to the main looper to turn them back on. Under a paused Robolectric looper that message just sits in the queue unless something idles it. So after my click, taps stay disabled, and any later click in the test, or possibly in another test sharing that static state, can be dropped.

I want to drain the queue right after the click with `shadowOf(Looper.getMainLooper()).idle()`. I prefer that to reaching into ButterKnife's internal flag, because it does exactly what the real main loop would do. The contract-detail photo upload test needs the same treatment after its toast assertion. A test could click twice and check that both taps register.